The shared Robolectric test base cannot yet support tests of app start-up and the screen framework. A test cannot pause a started screen the way Android does when another screen covers it. A test also cannot get the application context easily. Work the app schedules on the main thread with a delay never runs while a test waits for a condition. EventBus subscribers left registered by a failed test carry over into later tests. Tests of launch, events, errors and navigation need all of this to be reliable and isolated.

Today the test base tracks the activity controllers it creates. In tearDown it takes each one through pause, stop and destroy in reverse order, swallowing failures, and then stops Koin. That works when a test finishes cleanly. But EventBus.getDefault() is a process-wide singleton that outlives each test. If a test fails before its screens unregister, their subscriptions, and any sticky events, stay on the bus and can fire in the next test. The bus has no public reset that I can count on, so I clear its internal maps by reflection after Koin stops: subscriptionsByEventType, typesBySubscriber and stickyEvents. The field names depend on the EventBus version, so probably a library bump would break this loudly, which is acceptable.

The new start-up tests need to check that a paused screen's presenter no longer receives events. So I add a way to pause one tracked activity by finding its controller by identity and then idling. I also add a shorthand for the Robolectric application, so tests can read strings such as the default error message.

waitUntil currently calls idle(), which runs only tasks that are due now. Splash or similar flows probably post delayed work, and a paused looper never advances its clock, so those posts never run. I add an idleFor helper that advances the main looper by a given time, and waitUntil uses a 100 ms step of it, keeping the 10-second wall-clock cap and the 20 ms sleep. Tests should cover the launcher reaching onboarding or the actual screen, events delivered only on the main thread and only while the screen is attached, and a single no-internet dialog.